RunActivity's fields carry names that don't match what they hold. The image that cycles the step animation is called mapView, and the calorie, distance and AQI views are called bonusView, moneyView and timeView. Rename them after their content so the run screen and its helpers are readable and tests refer to the right things.

RunActivity keeps its state under misleading names. mapView is the ImageView bound to iv_step_anim, which StepHandler cycles through step1, step2 and step0. page is really the animation frame code that StepPollingThread sends every 500 ms. bonus holds rate × distance × 0.001 against a per-kilometre consumption, so it is calories. moneyView shows kilometres and timeView shows the AQI. tick is the elapsed time added to the current stretch, so pausedElapsedTime fits it. sessionId holds the assName pref. The four market and sponsor views are named after nothing they display. I'm renaming each field after its layout id or meaning, not adding comments to explain the old names, because comments would leave every call site still misleading.

This is a pure rename, so behaviour must not change. StepHandler, StepPollingThread and AirQualityUpdater need the same renames, and so do any other readers, which I still need to grep for, especially the static bonus. StepJobsTest reads runScreen.mapView directly, so it must switch to stepAnimView while still asserting that the frame reaches R.drawable.step2.